The continuation frames for the seeding jobs and loaders name the same slots differently from class to class. The reference back to the suspended worker is called type, context or seedSource, and the resume slot is result, token, sentinel, success or value. Make these names consistent and descriptive across all these frames so they read the same and are easier to maintain.

SeedFlagsContinuation keeps its SeedFlags instance in a final field called type. That name says nothing about its role, which is the object whose doWork gets re-entered. invokeSuspend takes a parameter named obj, copies it into result, sets the top bit of label while keeping the lower bits, and returns whatever doWork gives back through a throwaway local obj2. The sibling frames use yet other names for the same two roles. I am renaming the back-reference to owner in every frame, since SeedRendersTableContinuation already uses that name, and the resume slot to result everywhere. That is better than picking one of the vaguer existing names.

I also name the invokeSuspend parameter result, drop obj2 and return the doWork call directly. Behaviour stays identical: same bit-setting, same re-entry, same return. Because the fields are public, every doWork or other method that reads type, token, sentinel, success or value on these frames probably has to switch to the new names too, and I still need to check those callers. A test should confirm that resuming a frame stores the value in result, sets the top bit of label with the lower bits unchanged, and returns the owner's result.